The keyboard-activation bottom sheet shows a tick on the "make default" step even when our keyboard is not yet the default input method. A user is told the step is done when it isn't. That indicator should stay empty until the keyboard really becomes the default.

In `EnableKbBottomSheet`, the `!isDefault` branch starts `render1`, sets `defIV` to `R.drawable.ic_tick` and applies a black MULTIPLY colour filter. So the not-default state draws the same completion tick the user should only see once the step is done. That is the bug: the branch reports success for a state that isn't one. I will stop setting the tick there and call `setBackgroundResource(0)` instead, so the view carries neither a tick image nor a leftover background while the keyboard is not default. The colour filter and `render1.start()` stay as they are. I still need to check what the default branch draws, so the tick appears only after the `ACTION_INPUT_METHOD_CHANGED` broadcast triggers a re-render.

The activity test already checks that `defIV` has no background before `KeyboardHost.makeDefault()`. That passes even with the tick set as the image, so it misses this bug. I'll cast `defIV` to `ImageView` and also assert that `getDrawable()` is null in the not-default state. That locks down that no tick image is shown before the keyboard becomes default.